The agreement section no longer builds against the current libraries. The Compose Material ripple API has moved on, and the webview intent factory now takes a different parameter name for the toolbar/dismiss behaviour. The goal is for the agreement links to compile and keep working: tapping a link opens the page in a webview closed by the back button, with an unbounded ripple.

At the moment the agreement link's clickable modifier uses rememberRipple(bounded = false) as its indication. When the agreement has a non-null url, the click opens IntentFactory.userawareWebview and passes DismissAction.BACK_BUTTON through a dismissAction argument. When the url is null the click does nothing. Two things break here. The ripple import needs to move from rememberRipple to ripple. The factory's parameter is now called toolbarStatus, though it still takes a DismissAction value. Call sites elsewhere, such as the biz card scheme handler, the rating handler and the promotion intent, are being moved to the same name, so this file has to change with them or the module won't build.

I keep the behaviour as it is. BACK_BUTTON is still passed, the null-url case still does nothing, and the ripple stays unbounded, so this is a rename and API swap only. A compile check covers most of it. Ideally a test would also check that clicking an agreement with a url starts the webview intent with BACK_BUTTON as its toolbar status.